The video store screen hides and shows its views with bare numbers passed to setVisibility, such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Other screens in the app do the same, and some of them carry comments that exist only to translate these numbers. I'd like the video store fragment to use the named Android visibility constants in place of the literals, so the intent is plain when reading or reviewing it. Nothing on screen should change. Every view must end up in the same visibility state as it does now.

In VideoStoreFragment, the emission item binder hides the image and titleView with setVisibility(8). The section binder toggles backgroundImage and suggestionsLabel with 0 and 8, depending on whether the section has an icon. The empty-section fallback hides resultsGrid with 8. These values are View.VISIBLE (0) and View.GONE (8). They work, but they hide what the code means. That matters most in the icon-or-label branch, where one view is shown and the other is hidden. The same pair is flipped again in PosterLoadListener.onError, and that method is changing alongside this fragment.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. I'm not adding a helper such as a setVisible(view, boolean) wrapper. The call sites don't share a shape that would justify one, and a plain constant swap keeps the behaviour change at zero and makes review trivial. This file probably already imports android.view.View for the adapter code, but I should check that it compiles. PosterLoadListener needs the import added. I also need to keep each value exact: a 4 would be View.INVISIBLE, not GONE, and the difference affects layout. In this file only 0 and 8 appear. The other files in the same sweep do contain 4, which maps to INVISIBLE.

No logic moves, so the branch conditions stay as they are. That includes the TextUtils.isEmpty check on the icon and the fall-through to hiding resultsGrid when a section has no items. The useful test is a rendering check on both sides of the section header branch. A section with an icon shows backgroundImage and hides suggestionsLabel. A section without one shows the label with the section name. An icon that fails to load ends in the label state. An emptied section has a GONE resultsGrid.